In the compose screen, the builder that wraps each line of the message body in div tags is named `stringBuilder1`, which says nothing about its purpose. Give it a name that says what it builds, so the HTML-conversion step reads clearly. Output must stay exactly the same.

In ComposeMessageFragment, `finalString` is split on "<br/>". Each segment is wrapped as "<div>content<br/></div>", except the last one, which becomes "<div>content</div>" and is dropped when blank. The result then replaces `finalString` before any reply or forward quote is appended. The comment above it already explains this behaviour. The only problem is the variable name `stringBuilder1`, which reads like a leftover numbered temp. I'm renaming it to `lineDivBuilder`, for the per-line div markup it holds. All four places that use it change together, and nothing else in the loop changes.

The same cleanup is happening in MessageDetailActivity, where the misspelled `sucess` is becoming `attachmentCount`. This is a naming pass, not a logic change. A test should confirm that the output is unchanged for the cases the comment describes: "hi\nthere", "hi\n" and empty input, which should give "".